Building the blurred cover for a track leaks native resources. The metadata retriever is never released, and each blur leaves its RenderScript objects alive. When a track has no embedded picture, the blur also writes into the shared placeholder cover bitmap, so later screens can show an already-blurred placeholder. Covers should be built without leaking, and the placeholder should stay untouched.

Right now the cover Single creates a MediaMetadataRetriever, calls setDataSource and reads embeddedPicture, then never releases it. If setDataSource throws, Single.create turns that into onError, but the retriever is still left open. I'll wrap both calls in try/finally and release in the finally block, so the error path still reaches onError. The fallback branch is subtler. resizeBitmap gets the placeholder drawable's own bitmap, and applyBlur ends with output.copyTo(bitmap), which overwrites it in place. If resizeBitmap hands back the same instance, for example when no scaling is needed, that probably corrupts the shared drawable. It may also simply fail if the bitmap is immutable. Copying it first as a mutable ARGB_8888 bitmap avoids both problems, so I'll do that rather than copy inside applyBlur, where a decoded picture needs no copy.

In applyBlur, the input and output Allocations, the ScriptIntrinsicBlur and the RenderScript context all need to be destroyed after copyTo. Destroying the output Allocation or the RenderScript context earlier would make copyTo throw. A test should check that the placeholder drawable's pixels stay the same after a blurred cover is built for a file with no picture.